The Exercise 9 answer watcher is hard to read. Its constructor field is called `slotHolder` even though it holds any Exercise 9 item, the TextWatcher overrides use meaningless `p0`–`p3` parameters, and a local `NORMAL` alias adds noise. I want the names cleaned up so the code says what it means, with no change in behaviour. This matches the similar tidying going on in the other exercise callbacks.

Right now `Exercise9AnswerWatcher` keeps an `Exercise9Fragment.Item` under the name `slotHolder`. That name suggests a slot or view holder, but the field is really the item whose text is being typed. The three TextWatcher callbacks use `p0`…`p3`. In `afterTextChanged` the code casts the item to `TextItem` and stores `p0.toString()`, so a null Editable becomes "null". If the state is `WRONG`, it casts to `ChoiceItem` and then calls `fragment.setCardState` with a local `val NORMAL`. That uppercase local reads like a constant and adds nothing. I will rename the field to `item` and give the parameters the names TextWatcher documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I will also pass `ChoiceItem.State.NORMAL` inline, as the Exercise 8 restorer does after its cleanup.

This is a rename only. The casts, the "null" storage, the state check and the `true` argument to `setCardState` all stay exactly as they are. I am not trying to fix the possible `ClassCastException` here. The rename reaches beyond this class only if a caller names the constructor arguments, which Kotlin allows. Still, I should check whether anything constructs the watcher with a named `slotHolder` argument. Existing tests should pass unchanged. A test worth keeping checks that editing a `WRONG` item sets its text and resets it to `NORMAL` through the fragment.